The login utility class does not compile. Several places create one-key login handlers and up-SMS config callbacks using class names containing `$`, and javac does not resolve these as source names. The same problem affects the domestic one-key login, the overseas one-key login, and the up-SMS config fetch for both the register and login scenes. The login dialogs and the SMS resend path also call helper methods whose names do not match. I want the module to build again, with every flow behaving as it does now.

Right now the one-key login path passes `new NewLoginUtil$OneKeyLoginHandler(...)` to `loadOneKeyLoginInNaLogin`, and the overseas path passes `new NewLoginUtil$OverseaOneKeyLoginHandler(...)` to `loadOverseaOneKeyLogin`. The up-SMS branches do the same: on result code 400603 (register) and 50051 (login) they log the `up_sms_flow` stage and call `getUpSms` with `NewLoginUtil$UpSmsRegisterConfigCallback` or `NewLoginUtil$UpSmsConfigCallback`. Where these `$` names came from is unclear. Java source refers to a nested class by its simple name or as `Outer.Inner`, so these expressions do not resolve and the file fails to build.

My fix is to use the source-level names. Inside the class I can use the simple names `OneKeyLoginHandler`, `OverseaOneKeyLoginHandler` and `UpSmsConfigCallback`. The register-scene callback in the source is probably `UpSmsConfigCallback2`, but before I wire it to the 400603 branch I still need to confirm it carries the register behaviour and not the login one. I keep every constructor argument list exactly as it is, including the overseas handler's long parameter list, so nothing changes at runtime. Callers elsewhere also need renaming: `SelectLoginTypeDialog` should use `getLoginTypeIconRes` and `getLoginTypeLabel`, and since the label comes back as a `String` the local variables change type. `NewLoginSmsLayout` should call `requestSmsWithListener`. I still need to check that `LoginIconView.setIconAndText` and the channel view accept a `String` label.

The first test is that the module compiles. After that, tests should pin down that result code 400603 reaches the register callback and 50051 reaches the login callback, each with the same context, country code and listener. They should also check that both one-key flows hand their handler to the router or account service unchanged, and that the `uploadLog` strings are still emitted as before.